WorkProcessor's public methods (isEnqueued, getWorkerWrapper, removeWorkerWrapper and getWorkSpec) take a parameter called only `str`. startWork and stopWork also keep the id in a local `str`. Anyone reading a signature or an IDE hint cannot tell that the string is the work spec id rather than some other key, and the doc comments have to make up for it. I want these names to say what the value is, so the class reads clearly and callers pass the right string. Behaviour must not change at all.

Today every method in WorkProcessor that looks up running work is keyed by a string named `str`. This covers isEnqueued, getWorkerWrapper, removeWorkerWrapper and getWorkSpec, plus the locals in startWork and stopWork. In startWork and stopWork that local comes straight from `workGenerationalId.workSpecId` or `startStopToken.id.workSpecId`. The same string is then the key into foregroundWorkMap, enqueuedWorkMap and startWorkMap, and it goes into the WorkSpecQuery transaction. So the value really is one thing everywhere, the work spec id, but nothing in the names says so. The comments say "the id", which is close but still loose, because a StartStopToken carries a generational id made of both a spec id and a generation.

The cause is only naming. The logic itself is coherent. Foreground work wins over enqueued work in getWorkerWrapper. removeWorkerWrapper checks the foreground map first and then clears the token set. startWork joins a token of the same generation to the existing set. A reader can only confirm all of this after tracing where `str` comes from. Renaming it to `workSpecId` makes each map access obviously keyed by the spec id and not by the generational id.

I am choosing `workSpecId` over a shorter name like `id` on purpose. In this class `id` already means the WorkGenerationalId on a StartStopToken, as in `startStopToken.id.generation`. Reusing it for the bare string would blur exactly the distinction that matters in startWork's generation check. `workSpecId` matches the field it is read from, so the local and its source line up. I am not going further, for example by changing the signatures to take a WorkGenerationalId or a wrapper type. That would change the API for callers and is a separate decision from making the current contract readable. The nearby helper classes are getting the same kind of treatment, with `packageName` and `text` in place of `str`. A consistent sweep like that is easier to review than a mix.

Since this is only a rename of parameters and locals, Java callers pass arguments by position and need no edits. I still need to check that no field or other local in WorkProcessor is already named `workSpecId`, so the new name shadows nothing. The obvious neighbours are `workGenerationalId`, `arrayList` and `runInTransaction`, and none of them collides. I will leave the other odd names alone, such as the `int i` in stopWork and the untyped `arrayList`. Their meaning is unclear from here, and guessing at them would risk a misleading name.

The edge cases are all about keeping things identical. Every use of the old name has to become the new one inside startWork. That means the WorkSpecQuery argument, the isEnqueued check, the startWorkMap lookup, and the two puts into enqueuedWorkMap and startWorkMap. If one were missed, the code would not compile, so compilation alone is a strong check. The locking stays as it is. getWorkerWrapper still does not lock, and isEnqueued and getWorkSpec still take `this.lock` around it. The doc comments about locking and foreground precedence stay accurate without edits.

A test does not need to cover anything new, but the existing behaviour is worth pinning down. isEnqueued should return true only while a wrapper exists in either map. getWorkerWrapper should prefer the foreground entry for the same spec id. stopWork should return early without removing anything when the id is in foregroundWorkMap. A second startWork with a same-generation token should add to the existing set rather than start another worker. If those pass unchanged, the rename is confirmed to be behaviour-neutral.